Label printing misbehaves in several ways when building the dot array for a C18 label. Blocks with a negative rotation do not land in the expected orientation. A text block whose line list contains a null entry crashes while its width is being measured. Underlines on scaled blocks run past the text. Some row widths write bitmap bytes into the wrong position. All of these should produce a correct label instead.

The rotation is reduced with `getRotation() % 360`. Java's remainder keeps the sign of the dividend, so a rotation of -90 stays -90. The later orientation handling probably expects a value from 0 to 359, so negative angles fall through. Adding 360 and taking the remainder again maps every input into that range and leaves positive values unchanged. When the block width is widened to its longest line, each entry of `tempStringList` goes to `mPaint.measureText`, and a null entry throws. I skip nulls there. I still need to check whether the later drawing of these lines also needs a null guard.

In the plain underline branch, the line runs from `contentLeft` by `blockWidth`, which is the enlarged size. The canvas is already scaled, so that length gets scaled twice and the underline overshoots. Using `blockInitialWidth` lets the canvas transform apply the scale once. The other branch, which uses `offsetLength`, I leave alone.

The byte index for the packed bitmap currently works out to ceil(k/8) - 1. That equals k/8 whenever k is not a multiple of 8, which covers the examples in the comment: 7, 15 and 299. When k is a multiple of 8, though, it lands one byte early, and for k = 0 it gives -1. That can happen with a padded tail. Plain `k / 8` is correct in every case and easier to read. The odd/even byte swap after it is unaffected. Tests should cover these cases:
- rotations of -90 and 450
- a line list containing null
- the underline length on a scaled block
- the byte index when k is a multiple of 8